This upgrade run clears the data-source routing thread-local on its own exit. Routing cleanup should be owned by whatever drives the upgrade runs, not by each run, so routing state is torn down consistently in one place and never wiped mid-sequence.

Right now `run()` sets `RouteDSThreadLocal` to "allDS" and wraps the rest in a try/finally that calls `remove()` on the way out. That cleanup happens even when the failure check throws the RuntimeException. The run owns state it did not start with. If the caller had routing set, or expects to clear it itself after the run, this early `remove()` gets in the way. It also repeats cleanup logic in every upgrade class. I want the run to set the route and do its work, with no cleanup of its own: I drop the try/finally and keep the body and the failure check as they are.

The risk is a leaked thread-local on pooled threads, and it is worst on the exception path. So the code that calls `UpgradeRun.run()` probably has to clear the route in its own finally. I still need to check that it does this and that the other runs follow the same rule. A test should check that after the run, normally or by exception, the route is cleared by the caller and not left set on the thread.